The track-info callback for the Audio559165 screen calls helpers on the activity that do not line up with how the activity actually holds its track-info state. The callback needs to work against that state so the screen builds and can be listed in the main menu.

When track info arrives, the callback closes dialog 3 and calls resetTrackInfoFailed. It fills the info fields from the item and from trackInfo when trackInfo is non-null. It then calls setupInfoDialog, sets showingTrackInfo, calls clearSavedTrackInfo and shows dialog 2. As far as I can tell, Audio559165 has no such helpers. It keeps this state in plain package-visible fields: metadataTask, now typed TrackInfoTask, and pendingTrack. MainActivity is about to add this screen to SCREENS, so the mismatch has to be resolved now.

Adding thin wrapper methods would only hide three assignments. I'd rather write the fields directly: null out metadataTask where the failure reset was, reset trackInfoScrollY to 0 instead of the setup call, and null out pendingTrack instead of the clear call. The sibling Runnable, $18, gets the same treatment so both paths leave the activity in the same state. A test should check that after onTrackInfo, with a null and a non-null trackInfo, metadataTask and pendingTrack are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.